In the update/download handling of UpdateNewVersion, paused or failed downloads are requeued through mTaskSchedule.addTask with an explicit cast to DownloadInfo. The cast adds noise and looks risky. Requeueing should work without it, with the same resume-and-retry behaviour.

In the PAUSE branch of the status switch, and in the shared ERROR/PAUSE branch of the redownload path that logs "handleReDownload()", the code passes downloadInfo to mTaskSchedule.addTask with a cast to DownloadInfo. That cast is probably redundant. Either downloadInfo is already typed as DownloadInfo, or the other changes make it so, or they widen addTask to accept its declared type. I still need to check which one before dropping the cast. If the variable is some wider interface and addTask still wants the concrete class, removing the cast will not compile. It could also hide a ClassCastException that the cast would have exposed at runtime.

I prefer a clean, type-correct signature over keeping casts at each call site, because the casts suggest the types disagree when they should not. Behaviour must stay the same: a paused or errored item is requeued, and FINISHED still does nothing. A test should pin this down by driving a PAUSE and an ERROR status through both paths. It should assert that the same info object reaches addTask and that nothing is requeued on FINISHED.